When a text-input dialog opens with blank or null initial text, the validation watcher never runs, so the confirm button keeps whatever enabled state it started with. That lets an empty value be confirmed. The empty starting text should be validated like any other, so the button state is right from the moment the dialog opens. This applies to both the generic text-input setup and the display-name dialog.

In setUpTextInput, the watcher is attached before any initial text is applied, and the code relies on setText to trigger validation and set the confirm button's enabled state. But setText is only called when initialText is not null or blank, and the comment says outright that blank or null text leaves the button untouched. So for an empty start, the button keeps its default state and no validation has run. withDisplayNameValidation has the same guard and the same gap. The fix is to call setText("") in the else branch of both functions, so the watcher runs on the empty text. I would rather keep going through the watcher than compute and set the button state separately, because then the validation rules live in one place. I'll also reword the comment, since the button is no longer left alone. I don't need to post a selection change here, because there is no caret position to move.

One thing still needs a look: I'm not sure the watcher reacts when setText("") is called on a field that is already empty. If it only handles real changes, this may have no effect, and I'd have to confirm how the watcher is written. Whitespace-only initialText also goes to the else branch, so the field ends up empty rather than showing the spaces, which matches the existing comment. A test should open each dialog with null, "" and "   " and check that the confirm button reflects validation of empty text. It should also check that non-blank initial text still validates and puts the caret at the end.